The campaign menus show stale numbers. The inventory slots, the shop rows, the skill rows and the level entry take their values from the player's profile once, when the menus are built, and never look again. After loading a saved game, finishing a level, or buying and using items, these entries still show the old counts and limits. As a result, the shop can let a player sell below what they really own, and the inventory can offer items that are no longer there. These entries should always show the current profile whenever the player sees them.

Right now the menu constructor fills the inventory entries (type 34) inline while adding them. An entry at index i reads profile.spentPoints[i - 15] when i is above 14, and profile.itemOwned[i - 1] otherwise. The shop rows (type 42) set both limit and value from itemOwned, or from spentPoints from row 14 on. The skill rows (type 36) set both from skillLevels. After that nothing touches them. loadProgress, the return from a finished level, and the shop's own transactions all change the profile and GameBootstrap.heroAnim, but the menu keeps its first snapshot. The type 17 entry, which shows the level, probably has the same problem.

I'll pull that reading out into a single private refresh() that walks menuItems and recomputes each of those entry types from the profile. It uses the array index where the old code used the loop counter. The inventory entries sit right after the index-0 entry, so index i matches the old mapping. Shop rows use i - weaponOffset, and skill rows use i - piOffset. The constructor then only adds the entries and calls refresh() once, after the array is trimmed to count, and before selectItem(campaign). One reading path means the values can't drift between the build and later updates.

Where to call it matters. Refreshing on every frame or on every key press would be wrong. The shop and skill rows set limit equal to value, and that limit is the floor a player can sell or lower back to. Reset it in the middle of adjusting and every purchase would instantly become unsellable. So I'll refresh at moments when the player is about to look at a fresh screen: when a child menu is entered, right after a successful loadProgress and before playback starts, and when control returns to the menus after a game, next to the save. The side effect is deliberate. Leaving the shop and coming back makes what was bought the new floor. Leaf rows have no children, so adjusting values inside the shop never triggers a refresh.

Edge cases: the index arithmetic depends on the inventory entries staying at indices 1 through 20, and on weaponOffset and piOffset being set before refresh runs. Both hold because refresh runs only after the whole array is built. Any menu entry that isn't type 17, 34, 42 or 36 is left alone.

A test should enter the shop, buy, and check that coins drop by the price and the count rises by the amount. Selling should bring both back, and buying past the available coins should be refused. It should also raise a skill and check the shown value. Finally, it should confirm that an item chosen in the inventory is the one the player uses in the next level, so the refreshed inventory matches what play actually reads.